In the margin-coefficient calculation of CalculCoefMargeActivity, the temporary results for the pre-tax sale price, the tax-inclusive sale price and the margin coefficient use the leading-underscore names that the class otherwise keeps for its fields. This makes them easy to mistake for fields or to confuse with them. They should be named as ordinary locals, with the calculation and the displayed values left exactly as they are.

The method computes _venteHT as _valeurAchat divided by (1 - _valeurMarge), then _venteTTC from it with _valeurTVA, and _coefMarge as (1 + _valeurTVA)/(1 - _valeurMarge). Each is wrapped in a BigDecimal stored in the _affichageValeurArrondie field, rounded half-even to two places, and shown through String.format("%.2f") in _venteHTText, _venteTTCText and _coefText. The three results are method locals, yet they carry the underscore prefix used by _venteHTText and _affichageValeurArrondie. A reader could take them for fields, and a later field with the same name would be silently shadowed.

I'll rename them to venteHT, venteTTC and coefMarge and update their three uses in the BigDecimal constructors. I'm leaving _valeurAchat, _valeurMarge and _valeurTVA alone because they are probably not locals of this method, so their prefix may be correct; that still needs a look. Behaviour must not change. The arithmetic, the half-even rounding, the locale-dependent separator and the early return stay as they are. A test only needs to confirm that the same inputs give the same three displayed strings.